The onboarding screens and the shared UI pieces they use do not agree on how their parameters are named. One place says "canContinue", another "continueEnabled"; choice and check controls say "active" or "selected" where they mean the same thing; the edge-colour helper and the tap modifier are called in their own styles. The continue button also takes a top-hairline option that it should not need. Callers should use one vocabulary (continueEnabled, showProgress, selected, checked, label, height, pressedScale, onClick) so that screens read the same way and reusing components is less error-prone.

Today this file calls the edge shade as an extension, `colors.primary.edgeOf()`, `color.edgeOf()` and `c.secondary.edgeOf()`. Its segmented choices use `tappable(quiet = 1f, onTap = …)`, and the continue button in `OnboardingFrame` is passed `topHairline = true`. The shared helpers are moving to a single naming scheme, so these call sites have to follow. `edgeOf` becomes a plain function that takes the colour. `tappable` now takes `pressedScale` and `onClick`. The button no longer takes a hairline flag. Whether the hairline is still drawn some other way after that still needs a look in the button itself. Only the names change here: `pressedScale = 1f` should keep the same no-shrink press that `quiet = 1f` gave, and `choose(value)` is still the click action.

I could have left the old names in place as deprecated aliases. But having two spellings is exactly the inconsistency I want to get rid of, so every caller moves in the same pass. `Step2Goals` and `Step10Meals` switch to `continueEnabled`, `showProgress`, `selected`, `label`, `height` and `checked`. The KDoc for weekly mode now says only the progress bar is hidden, not the whole chrome. I also widen `SEGMENT_SWIPE` from private to internal. Some other code in the module, probably a test, needs the press-to-drag threshold without copying the 24.dp value.

For tests, the first bar is that the module compiles with no leftover old names. After that, a test should pin down that a press on the segmented track becomes a drag only after `SEGMENT_SWIPE` of horizontal travel, and that a short tap still selects the choice. It should also check that weekly mode hides the progress bar while the continue button stays gated on `grid.canContinue`.